Two problems come up around a home-camera call. First, after the caller hangs up, CallerActivity's Wi-Fi dialog can still act on the call that has already ended. It has no way to tell that the call is over, and it should leave that call alone. Second, the robot can now report by push that it cannot move. The user should get the same motion warning they already see for motion errors reported on the data channel. That warning should follow the same suppression and mode rules.

Today the fragment tracks `connected` and `hangupRequested`. Neither of them tells CallerActivity that this particular call has been hung up. I'll add a public static flag that hangup() sets to true and onCreate() clears, so each new fragment starts a fresh call with it false. It has to be static because the activity's Wi-Fi dialog reaches the fragment's state statically, the same way it reaches `connected` and the warning flags. Clearing it in onCreate matters. Without that, a hangup from the previous call would keep the dialog silent forever, because static fields outlive the instance. I still need to check the activity's dialog code and make it consult the flag. That change lives in the other file.

For the push notice, I'll add a public onCanNotMove() that reuses the existing path. It shows "MOTION_OTHER_ERROR" through showWarningDialog, but only when motionOtherError is not already set and mode is 1 or 4. I'm assuming that mirrors how data-channel motion errors are gated. Going through the same flag means a warning the user suppressed in this call also stays suppressed for push reports. The push receiver needs to call this method, which is probably in code I haven't touched yet.

The ElapsedTimer API is also moving from setTextView to init. Other files are adjusting to new signatures in the same pass, for example the dialog listeners' onClick2, so I'll update the call site to match.

Tests should pin down three things. The flag is false after onCreate and true after hangup(true) or hangup(false). onCanNotMove shows the dialog only in modes 1 and 4. It does nothing while motionOtherError is set.